The batch client transfer flow in the sales module has no automated coverage. A manager opens the client list, taps batch transfer, picks the current salesman, sees that salesman's clients, picks the receiving salesman, ticks clients and confirms. Nothing checks that this still works end to end, or that the request carries the right previous and new salesman ids and names along with the chosen client ids. A wrong user id here silently moves customers to the wrong person. A regression test is wanted that drives the real screens against stubbed server replies.

The existing REST job tests in this class log in through AppDriver, stub server endpoints with StandIn.reply, open screens via Screens.open, and assert on what was sent with Screens.sent. Batch transfer fits that pattern. The entry is probably a button on the "客户管理(查看)" screen labelled by the sale_batch_transfer string, and it opens ClientTransferFragment. That fragment loads salesmen from the getAllUserByRoleCodeXS002 endpoint and loads a salesman's clients from getClientPageByUserId.

I stub two users, 张三 with id 8 and 李四 with id 9, and one client, 丁日化 with id 3. The user list is loaded asynchronously, so I wait until that request appears before picking from the original_member spinner. Picking index 0 should send userId 8 in the client page request. I also wait for the data table before reading the "客户名" cell. The now_member picker's index 0 should be 李四 rather than 张三, because the list presumably leaves out the salesman already chosen. The confirmation dialog text naming "李四业务员资源下" would confirm that. I still need to check in the fragment that this exclusion is real and not just an accident of ordering.

Next I tick the row through the "操作" column, tap "确认转移" inside select__member, and confirm with the dialog's btnRight. The test should pin down the whole addClientTransfer body. lastUserId and lastUserName must be 8 and 张三, userId and userName must be 9 and 李四, and clientIds must be exactly [3]. Asserting the names as well as the ids catches a mix-up between the two pickers, which is the most likely bug in this flow.

No production code should need to change. I use a fully qualified reference to ClientTransferFragment so the test's imports stay as they are. If a helper such as Screens.pick or Screens.dialogWith turns out not to handle this fragment's spinners, that helper is what needs adjusting, not the feature.